The application context class in the dnd2 package is still called `AppContext2`. That name says nothing about what the object is. Every action handler fetches it from `getActionRouterState()` and casts it to reach the document model, tools, commands, toolbar and object editor, so the name appears all through the editor and dialog code. Newcomers cannot tell what it is or whether some `AppContext1` exists. The class should carry a descriptive name that says it is the office application context, and every caller should use that name. Behaviour must stay exactly as it is.

Right now each handler in this file reaches the application state the same way. It calls `context.getActionRouterState()` and casts the result to `AppContext2`. From there it reads `getDocumentModel()` for slide counts and the current slide, and calls `setWorkMode(1)`, `startTool(5/7/8)`, `getCommands().runAction(2)` or `refreshAll()`, `showOverlay(4)` and `getWindow().getFrame()`. Sometimes it also passes the object on, as `openPreviewDialog` does with `PreviewDialog`. The logic is fine. The problem is the type name. The numeric suffix hints at a sibling or a version that nobody can find, and it hides the fact that this is the office application's context.

I will rename the class to `OfficeContext` and update every reference to it. In this file that means the import and each cast and local declaration. I considered two alternatives. One is a thin `OfficeContext` subclass or interface next to `AppContext2`. The other is leaving the class alone and only adding a comment. Both keep two names alive. Casts would still target the old type, so the confusion would not go away. A straight rename is mechanical and leaves one name. Because every use here is a cast on the same router state, it changes no control flow.

I have to keep the checks intact, not just the type. `setWorkMode(1)` must still run only when `getSlideCount() > 0`. The handler that tolerates a null router state must still start `appContext` as null and cast only when the state is non-null. The other two null checks stay as they are: in the handler near line 661 and in the subkey-57 branch. The key-60 path must still return true on an empty document. In `ViewActions.setToolbarVisible` the guard is an `instanceof` test, and it now has to name `OfficeContext`. Its comment says the call is ignored for other targets, so the comment needs the new name too, or it will describe a type that no longer exists. I will leave the local variable `appcontext2` in the palette handler as it is. Renaming it is cosmetic and would only widen the change.

The rename touches far more than this file. `VideoExportDialog`, `ViewActions` and `ShapeActions` all import and cast to the old type. There are probably other handlers and dialogs as well, plus the class file itself and possibly `PreviewDialog`'s constructor signature. I still need a project-wide search for `AppContext2`. It should cover imports, casts, `instanceof` tests, generic parameters and comments. Reflection or configuration that names the class as a string also needs a look, because the compiler will not catch those.

Since the class keeps its package, `app.dnd2`, only the simple name changes. Nothing about how the router state is produced moves. Any code that builds this object under the old name will fail to compile, which is what I want. The compiler then finds every place I miss.

The build is the main check, and it should finish with no remaining references to `AppContext2`. Beyond that, a few behaviour tests would pin down that nothing shifted. With zero slides, the work-mode action must not switch to mode 1. With slides, it must. `setToolbarVisible` must still do nothing when the router state is some other `CommandTarget`. The start, trigger and duration actions must still start tools 5, 7 and 8 respectively.